The screens that use the shared default activity layout refer to the same title view by different names, such as titleView and toolbarTitle. Each screen also calls the setup helper in its own way. All of them should use one shared helper and one title name. That way a screen's heading is set the same way everywhere and stays correct when the shared layout changes.

Right now CampaignArticleInPromoteActivity calls showActivityLayoutDefaults(savedInstanceState) and writes the campaign title, or "Campaign" if the extra is missing, into component.titleView. Its sibling screen YouMayAlsoLikeAllActivity calls the same helper but reaches the title as toolbarTitle. This probably means the returned layout's naming drifted across screens. I'm moving the shared setup to a single showDefaultLayout helper imported from app.ui.util, and I'm naming the title field titleText everywhere. I prefer this to keeping per-screen aliases, because aliases would keep the mismatch alive. The other changed screens make the same swap. TopChartActivity still reads statusText from the returned binding, so that field has to keep existing on whatever the new helper returns.

The fallback to "Campaign" when the extra is null stays the same. So does the first-creation-only fragment add. Any other remaining callers of showActivityLayoutDefaults still need a look. A test should check that the title shows the intent's campaignTitle, and that it falls back to "Campaign" when the extra is absent.